Opening the titled StorageFragment screen (the Local Files list) sometimes shows no songs, even when the storage permission is already granted and files are present in the music folder. The permission request runs in onCreate. If the permission is already held, the callback fires at once and posts its scan event before the list fragment is listening, so the scan result is lost. The list should fill reliably on first open. That matters because local songs can only be played or added to playlists from there.

Today onCreate calls showFragment and then, for a titled launch whose className is StorageFragment, calls PermissionHelper.requestPermission with permissionCallback right away unless LOCAL_OR_SQLITE is set. The callback starts the download-list scan and, while SCAN_FIRST_TIME2 holds, the first-time local scan. When the permission is already granted it probably calls back synchronously. At that point the fragment has only been committed and has not resumed or registered on the EventBus, so the event it should receive goes nowhere.

My fix keeps the decision in onCreate but defers the request. I store the LOCAL_OR_SQLITE check in a field, askStoragePermission. Then I override onResumeFragments and make the request there, after super has resumed the fragments, clearing the flag first so it runs only once. I considered posting a sticky event or delaying with a Handler, but both touch the fragment or depend on timing. onResumeFragments is the hook that guarantees the fragment is resumed. Clearing the flag matters: without it, every return to the screen, including the one after the system permission dialog closes, would ask again. Untitled launches and other classes never set the flag, so they behave as before. The existing className.equals crash when the class extra is missing is a separate issue. A test should place a song in the music folder with permission granted, open FragmentContainerActivity for StorageFragment with a title, and check that the song shows up in Local Files and plays.